The data model classes, Images among them, mark their JSON field names with an annotation from an unclear import, gi.b_2. They should use Gson's standard field-name annotation, so that JSON mapping stays readable, keeps working and matches the library the project relies on.

Right now Images tags every property, from visit_feedback_id and path through deleted_at and url, with @b_2 imported from gi.b_2. That annotation's origin and meaning are unclear. If the Gson instance doesn't recognise it, the snake_case keys probably won't map onto the camelCase properties, and fields like visitFeedbackId would stay null. Swapping in com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and standard.

I'm keeping the key strings, property types and defaults exactly as they are. That includes deletedAt as Any?, which the class comment says makes its printed form depend on the held object. The same swap applies across the sibling models: Mode, ModesItem, PlanData, PlanItem, UserState in Java, and TeamItem, which uses the @field: target. Other files probably need it too, and I still need to search for any remaining gi.b_2 use. A test should deserialize sample JSON into Images and assert that keys such as visit_feedback_id, is_active and deleted_at populate the matching properties.